The add-place screen crashes in several ordinary cases. Moving the radius slider before any location has been set on the map crashes it. Tapping the slider without dragging applies the wrong radius. A server reply with no body, such as an HTTP error, crashes the save. So does a reply that arrives after the user has left the screen. Saving with a typed address but no picked or found location sends a place with no centre. I want the screen to keep the chosen radius until a map location exists, reject saves that have no location, and show an error instead of crashing.

Right now `onStopTrackingTouch` adds `minRadius` onto `progressChangedValue`. That field is only refreshed by the progress-change callback, so a tap with no movement reports no change and the offset gets added to a stale value. The method then calls `mCircle.setRadius` and `mMap.moveCamera` without checking anything, and the circle only exists once a location has been set. The fix is to read `seekBar.getProgress()` directly and add `minRadius`. The label logic stays as it is, with the 500 threshold and the km/mi conversion depending on `unitType`. `radius` is still assigned every time, and the circle and camera are updated only when `mCircle` is non-null. I check `mCircle` rather than `mMap`, because the circle is what ties the update to a set location. When the circle exists, `currentTarget` should be set as well, so the zoom call has a centre.

Save validation only checks that `txtAddress` is non-empty. Someone can type an address without picking or finding a location, which leaves `currentTarget` null and gives the save no centre. I'll reject that case with the same address error through `inputControl.setError(txtAddress)`, so the user sees the problem on the field they need to fix. I'd rather not geocode the text at save time, because that turns a validation fix into a new behaviour.

In the save callback, `response.body()` can be null on a non-2xx reply, and then `responseModel.isStatus()` throws. `mListener` can also be null if the fragment was detached before the reply came back. After `progress.dismiss()` I'll return early when `mListener` is null, since there is nothing left to hand the result to. Success then requires both a non-null body and `isStatus()`. For a null body, the error dialog gets a fixed message, "Error in processing your request!", because there is no server message to show. Dismissing the progress dialog first still matters, so it never stays on screen. `PlaceEdit`, `AddCircle` and `EditCircle` are getting the same treatment, so the handling stays consistent across these screens. Any other screens with the same callback pattern still need a look.

Tests should cover several cases. A tap without a drag at progress 400 should give a radius of 500 and show the km/mi label. Moving the slider before any location is set should not crash and should keep the radius. Saving with address text and no location should flag the address field. An HTTP error reply should show the fallback dialog. A reply after detach should do nothing beyond dismissing the progress dialog.